In CreateHomePage, adhocReportsExist stores its four ad hoc report lists in variables named reportsList1 through reportsList4. The names do not say which list is which. They should say which report set each holds: user or shared, CR or task. Readers can then check the emptiness test at a glance.

Right now adhocReportsExist calls getUserCrAdHocReports, getSharedCrAdHocReports, getUserTaskAdHocReports and getSharedTaskAdHocReports, all with the same UserInfo and a shared PTError. It puts the results in reportsList1 to reportsList4 and returns false only when all four have size 0. The numbering carries no meaning, so anyone reading the condition has to look back to see which getter fed which number. I'm naming each variable after its getter: userCrReports, sharedCrReports, userTaskReports and sharedTaskReports. This matches the renames I'm making elsewhere, such as ldique becoming ldifWriter and s2 becoming attachmentStream.

This is a rename of local variables only. The calls, their order, the shared err object and the four-way size check all stay exactly as they are, so behaviour does not change and nothing outside the method needs editing. I'm not folding the check into a loop or a stream. That would change the shape of the method and go beyond a naming cleanup. No new test is needed. Any existing coverage of the home page should still pass, and compiling confirms the rename is consistent.